The window class keeps its own private number for the long-press event code, while text controls already carry one. Two definitions of the same event can drift apart, so a window's long press may stop matching what the generated code expects. The window should use the single shared long-press code. Separately, resolving an empty background image path should be handled by the project's resource lookup itself, not by each caller.

Today WDFenetre declares PCODE_APPUI_LONG as 35. It uses it both when the view's long-click listener calls appelPCode and in the switch that dispatches to appuiLong. TextControl probably holds the same long-press code, so I will reference that one in both places and delete the private constant. Both sites must switch together, or the listener would fire one number while the switch waits for another. I still need to confirm that TextControl's value is 35 and that it is a compile-time constant. Otherwise it cannot be a case label. A test should check that a long click on the window still reaches appuiLong.

setImageFond currently checks chemin.length() > 0 before calling getIdRessource, and falls back to 0 for an empty path. I want the lookup itself to own that rule. The precondition is that WDProjet.getIdRessource returns 0 for an empty string, and I must check that before dropping the guard. With it, an empty path still goes down the id == 0 branch and clears the background. A test should pass an empty path and confirm the background ends up null. A null path needs a look as well: the old guard would throw on it, and it is worth knowing what getIdRessource does with one.